ChangeSet has accessors that misdescribe what they return. getRepository() hands back the file's RepoPath, and getTree() hands back a CommitId. Readers of the origin calculation and the renderers are misled into thinking they get a repository or a tree. The wanted outcome is accessor names that say plainly they return a file path and a commit id, used the same way at every call site.

In ChangeSet, getRepository() returns source.getPath(), a RepoPath, and getTree() returns source.getCommitId(), a CommitId. In OriginCalculator, the path is passed into MatchIssue for the BINARY_FILE and TOO_MANY_PERFECT_MATCHES cases. It is also compared against previousMatch.getFirst().getFile() to decide whether the previous match stays a candidate. Code like change.getRepository().equals(...getFile()) reads as if a repository were compared to a file, so it looks like a bug when it is not. The fix is naming, not behaviour. I will rename the accessors to getPath() and getCommitId(), which mirror the names on the source object, and leave their bodies alone.

I prefer a plain rename over adding new accessors beside the old ones, because keeping both would leave the confusing names in use. The rename means updating every caller in the same change. That covers OriginUpdater, ChangeLink.toString, BlameModel2, both renderers' path comparison, ModificationsTask's diffEntry, and the tests. Other callers probably exist and still need a compile-wide check. Existing tests should pass unchanged apart from the names, which confirms that origin matching and file selection behave as before.